Loading a sound before a base assets path is configured produces a path that starts with the literal text "null", so the file cannot be found. Also, the pan passed when playing, or set later on a stream, is not remembered on the sound's record, so anything reading that record later sees stale values.

Today the method that registers a sound builds its path by concatenating baseAssetsPath and the sound name. If baseAssetsPath was never set, Java turns the null into the text "null", so the SoundStruct ends up with a bogus path. I want a missing base path to behave like an empty prefix. I am guarding it inline rather than initialising the field to an empty string, because a later assignment of null would bring the problem back. A test should register a sound with no base path and check that the stored path equals the bare name.

SoundStruct already stores volume and opaque when a sound is played, but it drops pan. setPanSound applies the pan to the stream without recording it. I will store pan in both places, assuming SoundStruct gains a pan field; that still needs checking. Probably any later volume change or resume logic should read s.pan, and those callers also need a look. A test should play a sound with a pan, change it through setPanSound, and check that s.pan tracks the latest value. It should also check that the invalid-stream early return leaves pan unchanged.